The register screen still imports the login-state holder from its old package, while other screens now use a single shared holder. Point this screen at that shared holder so the signed-in state it reads and sets stays consistent everywhere. Also make its wechat receiver registration match the other activities.

QRegisterActivity imports LoginStateHolder from common. The shared holder now lives in state: a final class with a volatile static flag, set when a sign-in succeeds and cleared on sign-out. Another screen is moving from login.LoginStateHolder to the same class. If this activity kept the old import, it would either stop compiling once that class goes away, or read and write a different flag from the rest of the app. I will change only the import, since the method names setLoggedIn and isLoggedIn match. Whether the old class is removed, and whether other callers remain, still needs a look.

registerWechatReceiver uses ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. UserCenterActivity is switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and I will do the same here, keeping the action string. Context has to be imported if it isn't already. The Context constant and the three-argument overload probably only exist on newer API levels, so I need to check minSdk. A test should confirm the receiver is still not exported and still gets the in-app wechat action.